The helper for domain-retry failures delegates to SDKInitHandler through a name, unwrapDomain, that misdescribes what the callee does. The target should be named for what it does: falling back to the default domain when a domain retry fails. That way readers of the init and networking code can follow the recovery path without guessing.

DomainRetryUnwrapper is a stateless Guava Function. It casts its argument to SDKInitHandler.DomainRetryException and returns whatever SDKInitHandler.unwrapDomain produces. Any other argument type fails the cast. The name suggests the method pulls a domain out of the exception, but its role on this path is to recover by falling back to the default domain. I am renaming the SDKInitHandler method to fallbackToDefaultDomain and pointing this function at it. I am not adding a wrapper or alias, because an alias would leave the misleading name in place. The javadoc gets updated to match. The cast and the return value stay as they are.

This is one of a set of renames across SDKInitHandler and PerfectLib, such as extractDomain becoming updateSettingByResponse and execute becoming resetInitState. The declaration in SDKInitHandler and every other caller of unwrapDomain still need a look. A test should check that a DomainRetryException passed through apply gives the same result as calling the renamed method directly, and that a non-exception argument still throws ClassCastException.